On the painting screen, filling the last region of a colour should play the colour-done animation over that colour's cell in the group list, tinted with the colour, and hide it when it ends. It doesn't show today, so finishing a colour gives no feedback.

In PaintingTaskActivity, colorDoneView is a plain LottieAnimationView field, and I find no place in onCreate that looks it up from the layout. So the code in SectionResultCallback that tints it and adds a listener probably has no view to play on. My plan is to add a dedicated LottieAnimationView subclass for color_done_view, type the field with it, and look it up next to loadingOverlay. In SectionResultCallback I will replace the inline AnimatorListenerAdapter that sets GONE with the library's AnimatorHideListener. The tint callbacks are otherwise unchanged. MultiPurposeCallback will read the view's companionValue before building its SRC_ATOP filter. It is a constant that holds no state and does not change the colour.

A test should pause ShadowChoreographer so frames come only as the clock moves. It then taps green's only region. It should check that the view becomes VISIBLE while progress still reads 0%, that progress reads 33% 500 ms later, and that the view ends up GONE.